Tapping the sticky nudge starts its scroll-and-merge animation, but the nudge is not deregistered when tapped, and it is not torn down when the merge finishes. Something may still act on it during the animation, and it may linger once hidden. Once tapped, it should run its merge exactly once and then be cleaned up.

On press, the handler sets isStickyNudgePressed and calls stickyNudgeFragment.animateNudgeAndScroll toward getInitialScrollTarget(). Once that scroll completes, the merge animation runs into insuranceContainerNew. Its completion callback hides stickyNudgeContainer with View.GONE and sends StickyNudgeMerged to insuranceViewModel. Nothing cancels the pending handler work tied to handlerId, so that work can probably still fire while the animation runs. Nothing removes the nudge either; it is only made invisible. I'll call removeHandlerById(handlerId) right at the press, before starting the animation, so no queued callback competes with it.

In the merge-completion callback, I'll call removeStickyNudge() before setting visibility to GONE, so the nudge is actually torn down, not just hidden. I still need to check that removeStickyNudge doesn't itself dispatch events or reset isStickyNudgePressed in a way that clashes with the StickyNudgeMerged event. A test should check two things: after a press, the handler's pending work never runs, and after the merge completes, removal happens and StickyNudgeMerged is emitted once.